The comment screen uses the account provider's calls the old way. Loading the user's info now hits the call that signs the user out of the cloud. The "bind your phone first" check asks the wrong question. Commenting should load user info without side effects and gate on the right binding state.

Today fetchUserInfo calls requestUserInfo on the account provider. In AccountControl, logout now signs out of the cloud through requestUserInfo, and refreshAccountInfo now goes through refreshUserInfo. So requestUserInfo no longer means "fetch my info", and calling it here risks ending the session. The interface already has a default getUserInfo(Handler), so I call that and keep the same BusinessHandler. I still need to check that its body answers the handler in the shape handleBusiness expects. Routing through refreshAccountInfo is the other option, but it lands on refreshUserInfo, whose reply I haven't checked.

The comment gate calls isVerified before showing discovery_live_detail_comment_need_bind_phone. isWeixinBound no longer leans on isThirdPartyLinked, which suggests isThirdPartyLinked now carries the binding meaning this toast is about. That is probably right, but it still needs a look. The login branch stays as it is. A test should check three things: fetching info leaves the user logged in, a logged-in but unlinked user gets the toast, and a linked user's comment goes through.